The click listeners wired up in the settings screen's view binder have ordinal names such as SettingFirstClickListener through SettingSeventhClickListener. Nothing in those names says which row each one belongs to (logout, safe center, feedback, about us, version, test data, user agreement). Anyone reading or debugging the binding has to count call sites to match a listener to its view. That is fragile and easy to get wrong when rows are added or reordered. Each listener should be named for the setting row it serves, with click behaviour unchanged. The same cleanup is wanted across the other activity binders.

Right now the SettingActivity$$ViewBinder binds seven views: logout, safe_center, feedback, about_us, version, text and userdeal. Each gets its own listener class from the unnamed package, named purely by position, First through Seventh. Each listener is built with the inner unbinder and the target activity. As far as I can tell, all of them forward to the activity's single onClick, which branches on the view. The only thing separating them is the name, and an ordinal name carries no meaning. The version row's comment already notes that onClick has no case for it. Trying to work out which listener that is shows the problem well: I have to count.

The fix is to give each listener a name drawn from the view it is bound to: Logout, SafeCenter, Feedback, AboutUs, Version, TestData and UserDeal. I map the R.id.text row to TestData because the binder stores it as testDataView. The names then match the existing field names, so the binding reads straight. I considered folding all seven into one shared forwarder, since their bodies are identical. But that changes the structure of the generated-style binder and the unbinder bookkeeping, and it goes beyond what is asked. Renaming keeps the debounced behaviour per view exactly as it is.

Each new class keeps the current shape. It extends DebouncingOnClickListener, holds the unbinder and the SettingActivity, and calls activity.onClick(view) in doClick. The old ordinal classes should go away so nothing keeps referencing them. Their imports in this binder need swapping too. The same renaming applies to the SafeCenter binder (Email, Phone, ChangePassword) and the Login binder (FindPassword, Submit, GoToRegister). Any other binders using ordinal or "Alt"/"Second" names still need a look. Also worth checking: whether anything else imports the old names.

The version row keeps its listener even though onClick ignores it. That is behaviour I am deliberately not touching here. A test should check that each bound view forwards its click to onClick with that same view. It should also check that a second click inside the debounce window doesn't reach onClick again. Beyond that, the build compiling cleanly with no leftover references to the old class names is the main guard.